Searching surgeries by procedure fails if the procedure name typed into the search screen has stray leading or trailing spaces. The surgeries for that procedure are not found. Typing " Appendectomy " should find the same surgeries as "Appendectomy", because procedure names are stored without surrounding spaces.

In SearchSurgeryActivity the search reads the procedure text from procudureAutoCompleteTextView. It already uses the trimmed text to decide whether the filter applies at all: a blank name leaves it unset. But it then calls ProcedureDAO.getByName with the untrimmed text. Procedure names are stored trimmed, so a name padded with spaces probably matches nothing. getByName's result, possibly null, is passed to searchParam.setProcedure anyway, so the padded input does not give the results the user expects.

The fix is to pass procedureName.trim() to getByName, so the lookup uses the same text the blank check looks at. I keep the trimming at this call rather than inside getByName, because other callers may depend on how it behaves now, and that needs a look first. I also update the comment. A name that is wrong but has no spaces still gives whatever getByName returns, as before. A test should search with "Appendectomy" wrapped in spaces and expect the same surgeries as the unpadded search.